In PluginView, a normal (non-pseudo) view reports its start offset as its end offset, so it spans no text. Also, when a child's allocation is not a Rectangle, hit-testing compares the point against the whole parent area rather than the child's own area. Both produce wrong offsets and wrong child selection.

For PSEUDO_NORMAL, getEndOffset currently returns super.getStartOffset(). That makes a normal view look empty, with start equal to end, even though it maps to real element text. Model/view mapping and anything that walks offsets then goes wrong. The PSEUDO_AFTER branch and the other pseudo branch already use the element's offsets, so only the normal branch is broken. It should return super.getEndOffset(), to mirror the start-offset method.

In the child-index lookup, if childAllocation is a Rectangle it is used directly. Otherwise bounds is taken from allocation.getBounds(), which is the parent's whole area. So the first child with a non-rectangular shape always "contains" the point and gets returned. Using childAllocation.getBounds() fixes this. Tests should check that getEndOffset equals the element's end for a normal view. They should also check that a point is matched to the right child when the child shapes are not Rectangles.